The resource screen's binding names its views generically: buttonA, listA, buttonB, listB and listC. The fragment code refers to them as addFolderButton, folderList, addFontButton, fontList and fileList. The field names should say what each view is, so the fragment reads clearly and a mixed-up list is easy to spot.

TwoListBinding currently exposes five public final fields with placeholder names. Two MaterialButtons and three RecyclerViews are assigned straight from constructor parameters of the same names. The resource fragment, which is moving to WatchFaceViewModel4, already calls binding!!.addFontButton, addFolderButton and folderList. The binding class therefore needs fields with those names. The doc comment already warns that the lists share a type and that listC has no button, so passing them in the wrong order binds the wrong list without any compile error. Meaningful field names make a mismatch visible where the views are used.

I'm renaming only the fields and keeping the constructor parameter names and their order. That leaves whatever constructs the binding untouched and keeps the change small. The mapping I assume is buttonA→addFolderButton, listA→folderList, buttonB→addFontButton, listB→fontList, listC→fileList. I still need to check it against the view order in watch_face_res_list, because a wrong pairing compiles fine. The comment's mention of listC gets updated to fileList. The viewModel field stays nullable with no setter. Any other users of the old field names will need updating. A test should inflate the layout and confirm that each field refers to the view with the matching id.